The customer list screen still calls the pull-to-refresh layout, the data-binding page config, the Gson list token and the login helper through short, unclear names such as k0, Q, C, s0, D, m, a7.e_2, x6.f_2, binding.ActivityLayoutConfig and token.ArrayStringToken. Other list screens (complaints, prevention, collect) are moving to the real library types and method names. This screen should do the same, so that it compiles against the same base activity contract and library APIs. Load-more paging, footer display and the login prompt should keep working as they do now.

Today the customer activity builds its layout through getDataBindingConfig, which returns a binding.ActivityLayoutConfig. It sets up its views in initData. It drives the SmartRefreshLayout through single-letter methods. k0(false) appears to switch off pull-to-refresh, Q(true) to switch on load-more, and C to set a ClassicsFooter. s0 registers an a7.e_2 listener whose m(x6.f_2) callback increments pageNo and reloads with the current keyword. handleListResponse calls D(1) to end the load-more animation. The list type token extends token.ArrayStringToken, and the unauthenticated branch of the action handler calls LoginHelper.getInstance().show. None of these names say what they do. They also no longer match what the other screens are being moved to.

The sibling activities show the mapping I need. ActivityLayoutConfig becomes com.kunminx.architecture.ui.page.DataBindingConfig, keeping the same constructor shape and addBindingParam chain. The init hook becomes initView. k0, Q, C, s0 and D become setEnableRefresh, setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener and finishLoadMore. The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout). The token base becomes com.google.gson.reflect.TypeToken. I keep getDataBindingConfig as the override name because that is what the other screens now use. Renaming the init method to initView matters most. If BaseActivity now declares initView and this class still overrides initData, the @Override either fails to compile or the setup silently never runs. The base class still needs a look to confirm which abstract methods it declares. For the listener, I write the fully qualified scwang types inline and do not add imports. That keeps the edit small. Imports would read better, but either way compiles.

The login call moves from show to requireLogin. I should check that LoginHelper actually exposes requireLogin with the same (Activity, listener) arguments, because no sibling file here confirms it. The arguments to each call stay the same. finishLoadMore keeps the argument 1, the footer is still a new ClassicsFooter(this), and pageNo++ followed by loadListFor with viewModel.keyword.getValue() is unchanged. So paging behaviour should not shift. CustomerListTypeToken keeps its constructor that takes the activity. Gson's TypeToken has a protected no-arg constructor, so the super() call still works.

Testing should cover a few things. After initView, pull-to-refresh should be disabled and load-more enabled. Triggering load-more should advance pageNo by one and request the next page with the current keyword. A list response, success or failure, should end the loading footer. An unauthenticated tap on the complaints entry should bring up the login flow, and an authenticated tap should still start JobComplaintsActivity. Parsing through CustomerListTypeToken should still produce a CustomerListBean.